When the plug-in runs on a server whose time zone is behind UTC+8 (UTC, for example), historical balance queries send the bank the wrong dates. The begin and end dates in the request come out one day earlier than the dates the caller asked for, so the bank returns the wrong range of balances. The dates sent should always match the requested start and end dates exactly, whatever the server's zone. This matters because real deployments are not guaranteed to run in the bank's zone.

Today the request packing turns each LocalDate from the request into an instant at midnight at a fixed UTC+8 offset, wraps it in a Date, and hands it to DateUtil.formatDate for bgndat and enddat. That formatter probably renders the instant in the JVM's default zone. On a UTC server, midnight at UTC+8 is still the previous afternoon in UTC, so the formatted date slips back a day. The response side already uses ZoneId.systemDefault() when it turns the parsed trsdat Date back into a LocalDateTime, so packing and unpacking are not using the same zone.

The cleanest fix is to build the midnight instant in ZoneId.systemDefault(), the same zone the formatter renders in, so the round trip from LocalDate to Date to text is the identity. I could instead format the LocalDate directly with a date pattern, but keeping DateUtil.formatDate keeps the output format the bank already accepts, and only the zone needs to agree. With the fixed offset gone, the ZoneOffset import is unused and can go. The comments by the packing code and by the trsdat parsing need rewording so they describe one shared zone, not a mismatch. The other HisBalanceImpl, which builds ntqacinfx with begdat and enddat, has the same pattern and needs the same change.

Edge cases: a zone with a DST gap at midnight would shift atStartOfDay to the first valid time that day, which still formats to the same date. For tests, the shared support class should force the default zone to UTC before the stub bank starts, so every test runs behind UTC+8. A test should then check that the dates the bank receives equal the requested start and end dates.